On the pad training control screen, the app does not handle drill steps that have no attached course. When the step data is refreshed, or the user moves to a step whose course is missing, the screen crashes. This happens whenever it needs the course's duration or video, for example when a step has no duration of its own.

Separately, the finish request treats a "false" result from the server as success and marks the drill finished. The screen should survive course-less steps, showing an empty video and no bogus total. It should also mark the drill finished only when the server actually reports success.

Three places in MTPadTrainControlActivity reach through `trainStepBean.getCourse()` without checking it. When the step list is refreshed, the countdown total is set from the step duration when it is positive, otherwise from `getCourse().getDuration()`, times 60. When a step is shown, the same fallback feeds `countDownStepTime.init`, and the video URL comes from `getCourse().getVideo()`. Any step with a null course and a non-positive duration therefore throws. Even with a course, the video lookup only passes `TUtil.isNull` before calling `get(0)`, so an empty list throws too.

The finish handler has a separate fault. It reads a primitive boolean `result` and then tests `!TUtil.isNull(result)`. A boxed boolean is never null, so that check is always true, and a failed finish still sets `isFinished` and refreshes the finish view. I test `result` directly.

For the fixes, I avoid changing TrainStepBean or adding a helper, and guard at each call site. In the refresh path I call `setTotal` only when either the duration is positive or a course exists. When neither holds, the total is simply left as it was after `init`, rather than inventing a value. When showing a step I have to pass some duration to `init`, so a missing course falls back to 0. For the video, I take the empty string when the course is null, the list is null per `TUtil.isNull`, or the list is empty. I also update the comment to match. `initVideo` already receives "" in the null-list case, so probably it copes with an empty URL, though that is worth a glance.

Tests should cover four cases: a step with a null course and zero duration, both on refresh and on display, with no crash and an init of 0; a course with an empty video list, giving an empty URL; a positive step duration, which still wins over the course; and a server result of false, which must not mark the drill finished.